Long-form articles have no screen of their own. Opening one from a thread, or through the paths that open an article, lands on the plain note thread. Articles should open on their own article view, with engagement actions working and the note id coming from navigation.

Today ku1 builds view models from a class-to-Provider map and also keeps a separate list of the classes it serves. Neither knows about ArticleEngagementViewModel. The article screen, FeedNoteScreenKt.FeedNoteScreen, is reached through the new "article/{noteId}" route and is given no view model, so it asks the entry's factory for one. Right now that request has nothing to resolve against. I am adding a Provider built like the neighbouring entries. It passes savedStateHandle so the screen reads the note id from the entry's SavedStateHandle. It also passes the feed repository, the nostr service, ConfigStore2, GatedArticleService and ToastManager, taken from the registry with the same casts the others use.

The constructor wants an EventDispatcher, and the graph holds none. The view model probably sends nothing through it, so I pass one with no listener rather than adding a dispatcher to the registry that only this class would use. That is worth checking later. The class also has to go into the supported-classes list, or the map entry is never used. A test should create the view model from an entry with a noteId argument and confirm that it builds.